The two replay tests that check deleting an alert's own entry, one through "delete several" and one through "delete the whole day", each carry the same block of setup. That block binds a camera, puts it on a plan, adds a record plus an alert that no record covers, opens the replay day, waits for both entries and taps delete. Keeping two copies means a fix or tweak to that scenario has to be made twice and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now deletingSeveralDeletesAnAlertsOwnEntryToo and deletingTheWholeDayDeletesAnAlertsOwnEntryToo open with the same sequence. They call AlertCamera.bind and AlertCamera.onPlan for a user and camera id, and compute t0 as the current time rounded down to the second minus four hours. They add a record from t0 - 600_000 to t0 - 590_000, raise an alert at t0 with value 2, and open the AIReplayActivity on t0's date. Then they wait up to 15 seconds until the record list shows two distinct starts, and click image_delete. The two copies differ only in the user email and the camera id (K5R00022 versus K5R00023). After that the tests split: one picks text_delete_multi and goes into AIReplayEditActivity, the other picks text_delete_whole, confirms, and waits for cloud.alerts().alerts(id) to be empty.

The duplication is plain copy-paste with no real variation. So I'm pulling it into one private helper that takes the user and the id. It does everything up to and including the delete tap and returns the screen. The whole-day test still needs the returned activity for screen.getString(R.string.common_confirm). The "several" test can ignore the return value. A small doc comment on the helper will say what day it opens and that it taps delete, so a reader doesn't have to dig through it.

I could have gone further and moved the dialog choice into the helper too, passing in which option to press. But the branches diverge right after the dialog appears, and the option tap is the thing each test is about. Keeping that step visible in the test body reads better. The "both entries" assertion does belong in the helper, because both tests depend on that precondition before tapping delete.

The helper has to declare throws Exception, because open and the StartHelper waits may throw. The ids and emails stay distinct per test so the two tests don't share fake-cloud state. The timing stays exactly as it is now, including the four-hour offset, which probably keeps the day from crossing midnight in most runs. The waitForDialog call must stay after the helper returns, since the dialog only appears after the delete click. That ordering is unchanged.

Nothing outside this test class needs to change for this. The other files touched at the same time are a separate extraction of the cloud-storage switch write in the activity code, and they don't affect this test. What the tests pin down stays the same. With a record and an uncovered alert both listed, "delete several" and "delete whole day" must both remove the alert's own entry. For the whole-day path that shows as the alerts list for the id going empty within ten seconds.